The mini-app launcher stores its host bridge as a broad multi-action function type, which is wider than what it needs and ties it to an unrelated abstraction. It should take and hold the narrower host-action type instead, so its dependency is clearer and callers pass the right kind of object.

Right now MiniAppLauncher2 keeps a final field named bridge typed as MultiActionFunction and receives it through the constructor next to the MainActivity and the DispatchTask6 scope factory. The launcher only uses that object as a bridge to the host, so the generic MultiActionFunction type says little about its role and lets any multi-action callable be passed in. I'm retyping both the field and the constructor parameter to HostAction. I'll keep the names bridge and multiActionFunction as they are, so the rest of the class body stays untouched, even though the parameter name no longer matches its type.

Before doing this I still need to check a few things. Every place that constructs MiniAppLauncher2 has to pass a HostAction now. Each method the launcher calls on bridge must exist on HostAction. Code that reads the public bridge field and expects a MultiActionFunction needs a look too. A test should build the launcher with a HostAction and confirm launches still go through bridge.